Some quiz questions can never be answered correctly. For several seeded questions, the stored correct answer does not exactly match any of the four options: a missing space ("INSVinash"), a stray trailing letter ("Malaysias"), a missing comma space in a date, or an option with a leading space or missing period. Players who pick the right option are marked wrong. Every seeded answer should exactly equal one of its own options. The question-count and load-all-questions queries also leave their cursors open, and they should release them.

Right now the seeding in DBAdapter builds each Question with four option strings and an answer string, then calls addQuestion. Nothing checks that the answer is one of the options, and in several places it is not. q24, q25 and q26 store "INSVinash", "INSKhukri" and "INSShakti" while the options read "INS Vinash" and so on. q42 stores "December 19,2012" against an option "December 19, 2012". q100 stores "Malaysias" against "Malaysia". In other cases the answer is right and the option is wrong: q27 has " INS Godavari" and q48 has " Udhamapur", both with a leading space. q61 has "INSTrikand", q81 has "U.S Indo-Pacific Command" without the second period, and q101 has " 76". Any exact string comparison between the chosen option and getANSWER fails for all of these, so these questions are unwinnable.

One alternative is to make the answer check more lenient, for example by trimming, ignoring spaces, or comparing case-insensitively wherever the quiz screen compares the selection. I prefer to fix the data. Loosening the comparison hides mistakes rather than surfacing them, and it still would not rescue "Malaysias" or the missing period. It also spreads normalisation rules into UI code that probably relies on plain equality. So for each bad pair I make the two strings identical. Where the answer has the typo, I correct the answer. Where the option has it, I correct the option so the displayed text also reads properly.

While I'm in this class, two query methods leak cursors. The count method runs SELECT * on TABLE_QUESTION and returns cursor.getCount() directly, so the cursor is never closed. getAllQuestions walks the cursor in a do/while, builds the list, and returns without closing it either. I'll store the count in a local, close the cursor, and then return the local. In getAllQuestions I'll close the cursor after the loop and before returning quesList. The close in getAllQuestions also has to run when moveToFirst finds no rows, so it belongs outside the if block rather than inside it. A try/finally would be sturdier, but neither method does anything between the query and the close that is likely to throw, so a plain close matches the surrounding style.

One edge case is devices that already have the database. The seed data is probably only inserted when the database is first created, so existing installs would keep the broken rows unless the schema version is bumped or onUpgrade reseeds. I still need to look at how upgrades are handled before deciding whether a version bump belongs with this change.

The test should state the invariant directly instead of spot-checking the questions I happened to notice. With Robolectric I can build a DBAdapter on the test context, load getAllQuestions, and assert for every question that getANSWER is contained in the list of getOptionA through getOptionD. The failure message should include the question id so any future typo points straight at the row. The existing test already checks the first question's fields and that the question at index 128 has id 129. It should keep passing, since none of these edits touch the first question or the number of rows.

This check compares exact strings, so it catches spacing and punctuation mismatches as well as outright wrong words. That is exactly the class of error behind every case here, and it keeps new seeded questions honest too.